The layout code in MoveInnerDialog builds its GridBagConstraints from bare integers for anchor and fill: 12, 18, 16, 0 and 2. A reader has to look these values up to know where each label, editor and the message end up. A nearby comment even has to explain that 12 means NORTHEAST. The code should say what it means directly, so that the layout can be read and edited without guessing. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Today the dialog lays out three label/editor rows and a message. Each cell gets a GridBagConstraints built with the full-argument constructor, and the anchor and fill are passed as raw ints. The labels in column 0 use anchor 12 and fill 0. The editors _classNameComponent, _fieldNameComponent and _paramNameComponent in column 1 use anchor 18, fill 2 and weightx 1.0. The message at gridy 4 spans two columns with anchor 16, fill 2 and both weights 1.0. The comment above the block explains 12 and 18 in words. That is a sign the numbers alone are not readable.

The plan is to swap each literal for the matching named constant on GridBagConstraints. 12 becomes NORTHEAST, 18 becomes NORTHWEST and 16 becomes SOUTHWEST. For fill, 0 becomes NONE and 2 becomes HORIZONTAL. These mappings come from the AWT API itself, so the compiled values are identical. Nothing about the layout changes. I keep the positional constructor instead of switching to a default constructor plus field assignments. The positional form keeps each cell on one line, and it keeps the change small and easy to check against the old values. Pulling the constraints into a helper method would also cut repetition. But that is a bigger restructuring than the problem needs, and it would make it harder to confirm that nothing moved.

The comment should still describe the layout rule, that labels hug the right and editors take the spare width. It should no longer carry the numeric codes, because those are now spelled out in the code. The row-3 comment stays as it is, since gridy 3 really is skipped and the message still sits at gridy 4. The other arguments stay untouched: gridx, gridy, spans, weights, the shared tmpInsets of 2 on every side, and the zero ipadx/ipady. This is the one edge case worth guarding against, because a slip while rewriting one line could quietly shift a component.

No other code depends on this, since the constructor receives the same values either way. A behaviour test would have to inspect the layout of the dialog's components. Such a test could assert that each label's constraints report NORTHEAST/NONE, each editor NORTHWEST/HORIZONTAL with weightx 1.0, and the message SOUTHWEST/HORIZONTAL with gridwidth 2. That would pin the layout across this cleanup and any later one. In practice, a careful side-by-side check of the constant values is probably enough.